The procedures that send action-bar messages, play sounds and apply effects carry a lot of redundant wrapping: a boolean literal in parentheses, a literal cast to its own type, fully qualified type names written inline. For the F-slot summoner spell handler, this makes the "no spell", "no valid spell" and cooldown messages harder to read than they need to be. The code should read cleanly. Behaviour and message text must not change at all.

In the F-spell key handler, every action-bar message is sent with `_player.m_5661_(new TextComponent(...), (true))`. This applies to the empty-slot message when `SummonerSpellF == 0`, to the fallback "no valid spell" message, and to the cooldown message that appends `SummonerSpellFTimer`. Each is guarded by `!_player.f_19853_.m_5776_()`. The parentheses around `true` do nothing. They are just noise. The D-slot handler, the target-spell toggle, the GA and Shieldbow cooldown messages all follow the same pattern, so I am tidying the family together to keep them consistent.

Here the fix is only to drop the parentheses, leaving a bare `true`. The other files have more to clean up. They have `(int) 20` on int literals and `(float) 0.5` on a double literal, which is not a no-op, so that one becomes `0.5f`. There are `(float)` wraps around health sums passed to `m_21153_`, and inline `net.minecraft.sounds.SoundSource` names, which need an import where one is missing. In this file the edit is purely syntactic. I will not touch the repeated `getCapability(...).orElse(new PlayerVariables())` chains or the nested if/else ladder over spell ids. Restructuring those is a separate, riskier change, and the point here is zero behavioural risk.

Nothing semantic changes. The message strings, the condition order and the raw double concatenation of the timer all stay as they are. A test only needs to confirm that the procedure still compiles. Pressing F should show the same three messages in the same situations, and spell 101 should still call `FlashProcedureProcedure.execute`.